When the select-all control is tapped to turn selection off while the download folder list is empty, the screen stays in edit mode. The total radio button and the selected count are not reset either. Leaving edit mode should work the same whether or not the list has items, so the UI never gets stuck in edit mode.

In the deselect branch of SelectAllClickListener, all the exit-edit-mode work sits inside the `floders!!.isNotEmpty()` check. That work is unchecking `rb_fav_total`, zeroing `selectedCount`, calling `updateSelectedCount(0)` and setting `editMode = false`. With an empty list none of it runs, so `editMode` stays true and the radio button keeps its checked state. The existing comment already says so. The only part that really depends on having items is clearing each item's `isChecked` and calling `adapter?.notifyDataSetChanged()`.

I'll keep the per-item loop and the adapter refresh inside the non-empty guard. The radio reset, the count reset and `editMode = false` move after it, so they run every time. I could drop the guard altogether, since looping over an empty list does nothing. Keeping it still skips a pointless adapter refresh. The `!!` on `downloadPathModel` and `floders` still assumes they are non-null. That behaviour doesn't change.

The stale comment needs rewording. A test should pin down that deselecting with an empty folder list leaves `editMode` false, the radio button unchecked and the count at 0.